The book-file reader builds and drives its byte decoders through classes and methods with unclear, single-letter names. Which decoder is picked for which version, how it is set up from the key bytes and the 16-byte IV, and which call turns one byte into another cannot be read from the code. The comment on the factory method repeats those names. The reader should use the descriptive decoder types and method names the rest of the project now offers. Behaviour must not change: same choice per version, same per-byte calls, same order.

Today `createDecoder` returns a `b.a.a.d`. For "TALDEDOR4", or any version that `BookFile.isVersionAbove4` accepts, it builds a `b.a.a.a.b_2`. Every other version gets a `b.a.a.a.a_2`. It then calls `a(...)` with a `b.a.a.b.b_2` that wraps a `b.a.a.b.a_2` over the key bytes plus the IV, and returns the decoder. Three callers then call `a(byte)` once per byte. `readTextEntry` builds a fresh decoder per text block. The index-table reader shares one decoder across all record bodies in table order. `readPageBlock` reads a 16-byte IV, builds a decoder, reads the body in bulk, and decodes it in place. None of these names tells a reader what the object is or what the call does.

The need is readability, not a fault in behaviour. Other files in this change expose the same machinery under clear names: the `Decryptor` interface, `BlockDecryptor` and `StreamDecryptor` as the two implementations, `DecryptKey` for the raw key bytes, and `KeyWithIv` for key plus IV. Setup is `init` and the per-byte step is `decrypt`. I map each old name one to one. `b_2` becomes `BlockDecryptor` and `a_2` becomes `StreamDecryptor`, the outer parameter becomes `KeyWithIv` and the inner one `DecryptKey`, `a(params)` becomes `init`, and `a(byte)` becomes `decrypt`. Both `a` methods are overloads of one name, so I have to tell them apart by argument type and not swap them. I also rename the local `badecoder` to `decoder`, so the factory matches its callers.

I could keep the old names and only add comments. The factory's own Javadoc already tries that, and it simply repeats the opaque names. Or I could wrap the old types in a thin adapter here. That would leave two vocabularies for the same objects and keep the unclear types in the signature of a method that the rest of the package probably calls. Using the new types directly is the smaller and clearer change. It does depend on the other files having actually renamed, not duplicated, those classes. I still need to check that the import paths `crypto.engine.base...` and `lib.crypto.core.params.KeyWithIv` resolve, and that `decrypt` keeps a byte-in, byte-out signature.

The edge cases are all about keeping behaviour the same. The version test keeps the exact `equals("TALDEDOR4")` check plus the `isVersionAbove4` call, and `version` still must not be null. The per-byte loops must keep their order and their one call per byte, since a stateful decoder depends on that sequence. Sharing one decoder across index records, versus one per text block or page block, must stay as it is. The `checkRemaining` calls and the `(long)pageBlockRef.size - 16` cast stay where they are.

Anything else that names the old types must be updated too. That includes the other methods of this class, any caller of `createDecoder` outside this file, and the Javadoc. The comment should then say "a BlockDecryptor" and "a StreamDecryptor" in place of the coded names. I should search the project for leftover uses of `b.a.a.d` and the old parameter classes, so nothing still depends on them.

A test should pin the mapping and the output. It should check that `createDecoder` returns a `BlockDecryptor` for "TALDEDOR4" and for a version that `isVersionAbove4` accepts, and a `StreamDecryptor` for some other version. It should also decode a known fixture through `readTextEntry`, the index reader and `readPageBlock`, and compare against stored plaintext. That shows the byte order and the shared-versus-fresh decoder rules still give the same text.